The XML reader classes are full of redundant casts. They cast the results of nested buildAO calls to read-only interface types, and they cast returned objects and Elements that already have those types. This clutters the code and hides the real types. Clean up the readers so the declared types carry the meaning, with no change in behaviour.

In ATSUCorrelVolumeDataXMLReader, the result of ATSUCorrelVolXMLReader.buildAO(elem) is cast to ATSUCorrelVolReadOnlyInterface. The result of ATSUCorrelParamXMLReader.buildAO(elem) is cast to ATSUCorrelParamReadOnlyInterface. The nested builders probably already declare those read-only interfaces as their return types, so the casts add nothing. The same pattern appears in the sibling readers. There, RecordingTuningOfOfflineObjectXMLReader and DayTimeXMLReader results are cast, `ao` is cast on return, and `elem` is recast to Element even though it is already an Element. I drop these casts instead of widening or retyping fields, because the target types already line up.

The control flow stays the same. The null check on the param element is kept, and so is the first-match lookup. The DOMException and NumberFormatException handling is also kept. I still need to confirm that each buildAO's declared return type matches the variable it is assigned to. Otherwise compilation breaks, which is the real test here. Existing reader tests should then pass unchanged, including the case where the param element is missing and leaves the parameter null.